When the object image view's fallback image resource can't be found, the view throws a NullPointerException instead of rendering. A missing resource should be handled gracefully: log the problem, show no image, and keep the rest of the document working. The stream should also be closed and fully read.

Right now loadImageResource opens a stream with getResourceAsStream and prints a message to stderr when the stream is null. It then goes on anyway and calls in.available(), which throws NullPointerException. Even when the stream exists, it sizes the buffer from available() and does a single read(). Neither call promises the whole resource, so the bytes can come back truncated. The stream is also never closed. I'll switch to try-with-resources, return null right after the existing log message, and use readAllBytes so the full content is read regardless of what available() reports.

Returning null has a knock-on effect in the constructor. It wraps the image in new ImageIcon(image), and that breaks on a null image. So imageIcon has to become null in that case. Any code that paints or measures with imageIcon or image probably needs a null check too, and I still need to look at that code. A test should load a resource name that doesn't exist and check that the view builds without throwing. A second test should load a real resource and check that all of its bytes are used.